Unit classes like TowerGuardAxeman choose their sprite sets by raw numeric index into GameGraphics.unitAnimations, such as 21. That makes it hard to tell which art a unit uses, and easy to break things if the animation order changes. Each unit should refer to its animation by a clear, readable name.

TowerGuardAxeman builds its moving, attacking and dying UnitAnimators from unitAnimations[21]. The same bare number appears three times, and nothing in the class says which artwork slot 21 holds. Every other unit class does the same with its own number: Paladin uses 0, Archer 1, Berserker 3, Guard 32, Phantom 34. If the loading order in GameGraphics changes, every one of these files silently points at the wrong sprites. I want named int constants on GameGraphics, one per animation slot, and every unit looks its animation up by name. For this class the slot looks like an axe-wielding stan, so the constant is UNIT_ANIMATION_AXE_STAN.

I prefer constants over an enum or a lookup method because the array stays as it is and each call site changes minimally. The constant has to equal exactly 21, or the axeman shows different art. The attack and dying animators must still use a loop count of 1. No test exists for sprite selection. Ideally a check confirms each constant maps to the index the unit used before, and the other unit classes get the same treatment.